The CmdHandler interface is getting its methods renamed: handle becomes handleCmd and getCmd becomes getCmdName. CmdDispatcher still calls the old names, so it will stop compiling. It needs to route pushes through the new names, with routing behaviour and its comments unchanged.

CmdDispatcher keeps a HashSet of CmdHandler instances. For each push it loops over them and compares the pushed cmd with handler.getCmd() using StringUtils.equals. That compare is null-safe, so a null cmd matches only a handler whose getCmd() returns null. On the first match it calls handler.handle(pushData), sets isSupported and breaks. With the interface now declaring getCmdName() and handleCmd(JSONObject), both calls stop compiling. The class Javadoc and the inline comment also still name getCmd().

The fix is only the rename: switch both calls and both comments, and leave the first-match-wins loop and the null-safe compare alone. I won't add a map keyed by cmd name. That would change which handler wins when two share a name, and the interface doc only says names should be unique. Every CmdHandler implementation has to move to the new names in the same step; the base handler classes already do. A test should check that a push reaches only the handler whose getCmdName() matches, that an unmatched cmd leaves isSupported false, and that a null cmd matches only a handler whose getCmdName() returns null.